The work-order correction dialog works out its width through a utility call with an unclear name (`c0.a`), so no reader can tell what it does. Please move it to the library's readable dp-to-pixel helper, keeping the same 30dp margin and centred layout.

Right now `WorkOrderCorrectDialog.getWidth()` returns `ScreenUtil.screenWidth` minus `c0.a(30f)`, imported from `com.blankj.utilcode.util`. The name gives no hint of what it does. Judging by how it is used, it is almost certainly a dp-to-pixel conversion that leaves a 30dp margin around the centred dialog. I will swap it for the named utilcode call, `SizeUtils.dp2px(30f)`, and change the import to match. The 30f argument, the subtraction and `getDialogGravity()` returning `Gravity.CENTER` all stay as they are, so the width should not change.

I am not adding a local extension or wrapper. The library already has a clear public name for this, and the same `c0.a` pattern appears in other dialogs and activities that need the same replacement. Those files also use other utilities with unclear names, such as `p` for the keyboard and `a0` for screen width. They should move to the readable library equivalents at the same time, so nothing keeps depending on the odd names. A test should check that on a known screen density the dialog width equals the screen width minus 30dp converted to pixels.